The helper that ties a MapView to its owner's lifecycle calls unclear internal members of MapView's delegate (a_4 and single-letter methods) rather than the map's own lifecycle methods. That is hard to read and breaks whenever the Maps SDK internals shift. It should go through MapView's public lifecycle API instead, with no change to the StrictMode handling around map creation.

Today every observer callback reaches into mapView.a_4 and calls methods whose names (g, f, i, j, c) say nothing about their purpose. The creation path is the worst: inside the relaxed StrictMode window it builds something with g(delegate, null), hands it to delegate.m, and then, if the delegate's a field is still null, calls a.k(mapView). This probably hand-copies what MapView.onCreate does, creating the delegate or showing the Play services message when it cannot. None of it is a stable contract, so the fix is to call the public onCreate(null), onStart, onResume, onPause, onStop and onDestroy, and to drop the two imports from e.i.a.c.e. I keep the existing structure: the thread policy is captured, relaxed with permitAll, and restored in finally, so the relaxed policy still ends even if creation throws. I do not change which owner callback drives which MapView call in this pass. The current pairing of onCreate and onStart still needs a separate look.

Other files in the same sweep get the same treatment for Koin and Kotlin collection types. Those are separate edits. A test should check that each observer callback forwards to the expected public MapView method, and that the thread policy in force before the creation call is back in place afterwards, including when onCreate(null) throws.